The order screen still sends its requests over plain http: both submitting a goods order and fetching the default address. The backend and the rest of the app are moving to https, so these two calls should go over https too, or they may fail.

In MakeBuyActivity, two calls to mNetWorkDP.request pass a base URL with the http scheme as a literal string. One is "submitGoodsOrder", built with ApiParams.orderSubmitParams. The other is "getDefaultAddress", built with ApiParams.clientIdParams. The same literal shows up across many screens, and the sibling screens are getting the same scheme switch. This activity has to follow or it will be left behind. I am only changing the scheme. Host, path, method names, parameters and the subscribe handlers all stay exactly as they are.

The repeated literal suggests pulling the base URL into one shared value. That would touch far more code than this scheme switch needs, so I keep each call site's literal and just change its scheme. Other request calls in this file may still use http, so I still need to look through the rest of it. The server also has to answer the same paths over https. A test should confirm that both requests go to the https base with unchanged method names and parameters.